The location permission request in the new-outlet screen uses a bare number, 3, both where it asks for permission and where it handles the result. Nothing ties those two places together, or ties them to the code the other screens use for the same request, so a future edit could quietly break the my-location layer. A nearby comment also points at a hard-coded line number that no longer means anything. I want the request code named in one shared place and the comment made accurate. The app should behave exactly as it does now.

Right now setUpMap calls Util.requestPermissions(this, 3) when neither fine nor coarse location is held, and it turns the my-location layer off. onRequestPermissionsResult then compares requestCode against the same literal 3 in two branches. If the first grant result is granted, it re-checks the permissions and enables the layer. If not, it calls setUpMapIfNeeded, which does nothing once mMap is set. The Javadoc on setUpMap warns that the two 3s must match, which shows the link is only kept by hand. UploadReceipt has the same problem with 1 and 2 for gallery and camera, and AddAlert uses 3 for location too. So this is a project-wide cleanup, and this screen is one piece of it.

I will replace every 3 here with MainActivity.LOCATION_PERMISSIONS, the location code shared across activities, and reword the Javadoc to name it. The camera and gallery codes probably belong on CameraActivity, since this class already extends it. Location is not a camera concern, so it goes with MainActivity. I still need to check that the constant's value equals what Util.requestPermissions and Util.isPermissionsGranted treat as the location set. Those helpers seem to choose permissions by code, so a different number could request the wrong permissions. Keeping the value at 3 is the simplest way to make sure nothing changes. The comment in onCreate says "line 73", which will drift with any edit, so I will say "just below" instead.

The logic itself stays as it is. The check still reads only grantResults[0], and the denial path still calls setUpMapIfNeeded. A test should confirm that the code passed when requesting matches the code handled in onRequestPermissionsResult, and that granting location still enables the my-location layer. It should also confirm that AddAlert and this screen send the same code.